When returns or orders are sent to the server and the request fails, the user gets no message and does not know the data was not delivered. Document text that contains spaces, Cyrillic letters, "+" or other reserved characters goes into the request address as it is, so the server can receive it garbled or cut short. The database cursors used to build these uploads are also left open after use. A failed request should tell the user to check the server or the internet connection, the text should arrive exactly as written, and the cursors should be released.

Both uploads build their request the same way. The return upload uses data=voz and the ht_cvoz client. The order upload uses data=zak. Each puts the document text, built from fields joined by "|" and "@", straight after "&text=" in the query string and posts an empty body. Nothing in that text is escaped. A space, a Cyrillic letter, "+" or "#" in a product name or value can break the address or be read wrongly by the server. In _hc_responseerror, the handler only releases the response if there is one, so a failed send is silent.

I will pass the trimmed text through java.net.URLEncoder.encode with UTF-8. URLEncoder encodes form data, so it turns spaces into "+". In a query string a server may not read "+" back as a space, so I replace the "+" signs with "%20" afterwards. A real plus in the text is already encoded as "%2B" before that step, so the replace does not change it. I want the same treatment in both builders so returns and orders behave alike. The order text longer than 5000 characters goes through _fu_kodirovka first. It is unclear what that function produces. Encoding its output should still reach the server intact after one decode, but that probably needs a look on the server side. The log line that hides the licence key should keep working, because it only looks at the start of the address, which the encoding does not touch.

In _hc_responseerror I will show a message box with "Проверьте сервер, или подключение к интернету" under the title "Ошибка" before releasing the response. That way the user sees it even when the response is null, as happens when the request never reaches the server.

While in these loops I will also close the cursors. In the return and order builders, _tc2 is opened for the lines of each document, so it gets closed right after its inner loop on every pass. In the return builder, _tc, the outer document cursor, gets closed once the outer loop ends. The same goes for the _tc loop near the code that sets _en. Tests should check that text with spaces, Cyrillic letters, "+" and "&" reaches the server unchanged for both voz and zak. They should also check that a failed request shows the error dialog, including when the response is null, and that repeated uploads still work with the cursors closed.